When the server answers a point refund request or a password check on the my-page screens with a non-200 status and no body, such as a 204, the app crashes instead of carrying on. The same happens when a campaign cancel gets that kind of reply. These screens should survive such replies and show no alert, and normal replies should behave exactly as they do today.

In MyPage_Activity, Profile_Manage_Before_Activity and Campaign_Ready_Fragment, any status other than the success code is read with con.getErrorStream(). HttpURLConnection returns null for that stream when the server sends no error body, so a 204 gives a null stream. Wrapping it in an InputStreamReader then throws, and the request path crashes. The simplest fix keeps the existing split: still prefer the error stream, but when it is null, fall back to con.getInputStream(). That handles the empty-body case without changing how real error bodies are read, and without reworking each handler's branching on RESPONCE_CODE. The same one-line fallback goes in all three places, because they share this pattern.

In this test file I want one test that logs in and overrides both "mypage/point/refund/" and "member/login/" to answer 204 with an empty text/plain body. It then triggers a refund of 1000 on MyPage_Activity and a password check through Profile_Manage_Before_Activity. Each screen should end with an empty alert rather than crashing. Separately, the campaign cancel test should cover a body-less cancel, then reset the server and confirm that a real cancel still succeeds.